The class that loads DFP native custom template ads is called DfpNativeAdProvider. It extends AdLoader, and AdModule returns it from createLoader(). The name suggests it is a provider, yet it wraps a real provider, DfpNativeCustomTemplateAdProvider. Readers of AdModule can easily mix the two up, and the comments around createLoader() reinforce the confusion. The class should carry a name that says it is a loader, and AdModule's field, import and comments should use the same wording. Loading behaviour should not change.

Today AdModule keeps a field named dfpNativeAdProvider. Each time requestNativeCustomTemplateAds runs, it replaces that field with a new instance built from the ad unit ids and the template id, then calls adManager.loadAd(). The anonymous AsyncAdLoader's createLoader() returns whatever the field holds at that moment. The class behind the field extends AdLoader<NativeCustomTemplateAd> and itself builds a DfpNativeCustomTemplateAdProvider. So the word "provider" names two different layers, and the comments in AdModule ("the provider is read each time…") point at the wrong one.

I am renaming the class to DfpNativeAdLoader, which matches its superclass and its role, and I am leaving the inner DfpNativeCustomTemplateAdProvider alone. I considered keeping the class name and only rewording the comments, but the type would still say "provider" at every use site. Renaming the class to match AdLoader removes the confusion at its source. The class file moves with the rename. Its constructor changes, and so does the DfpNativeAdProvider.this reference passed to onAdLoadingError. In AdModule, the import, the field and its assignment, and both comments change to say "loader". Behaviour stays the same: the field still starts null, and it is still replaced before loadAd().

Any other references to the old class name elsewhere in the project still need a search, because they would stop compiling. No new test is needed. The existing AdModule flow should still compile and deliver the same load and error events. If I want a test anyway, it should check that the error callback reports the loader instance itself along with the slot index.